The auto-rolling banner pager has two touch problems. When a gesture is cancelled, for example because a parent takes over a vertical scroll, rolling never resumes. When the finger lifts, rolling restarts even if stopRoll was called earlier. It should resume after a gesture ends, whether lifted or cancelled, and only when rolling was actually started and not stopped. A stopped banner must stay stopped.

Right now dispatchTouchEvent removes the pending rollrun on every action except ACTION_UP. ACTION_CANCEL falls into the default branch, so a cancelled gesture leaves nothing scheduled and the banner freezes. ACTION_UP does an unconditional postDelayed of rollrun after 4000 ms, so it ignores whether startRoll or stopRoll was last called. It also doesn't clear an existing post first, so two callbacks could probably end up queued. pauseRoll and stopRoll are currently identical. I'll add a rolling field that startRoll sets and stopRoll clears. pauseRoll leaves it alone, because a pause should still let a touch resume.

ACTION_CANCEL will share the ACTION_UP branch. That branch removes the callback first, then calls startRoll only if rolling is true. Going through startRoll rather than posting directly also keeps its getAdapter() null check. The related pager elsewhere gets the same CANCEL handling so the two behave alike. Tests should check these cases: after a cancel, rolling resumes after 4 s; after stopRoll, a tap does not restart it; after pauseRoll, a tap does restart it; repeated UP/CANCEL events leave only one pending advance.